On the teacher profile edit screen there are two problems. When a user types a nation or city that is not in the system and presses Done, the warning toast shows the raw message key instead of the localized text. Also, opening the birth-date picker and cancelling it discards the stored birth date. Cancelling should leave it unchanged, and the warnings should show readable text.

In the Done handlers for et_nation and et_city, a typed value with no matching selection (tSelectedNation or tSelectedCity is null) triggers MainApplication.Toast with constants.nation_not_in_system or constants.city_not_in_system passed straight in. Those constants are probably lookup keys, not display strings, so the user sees the key. I'll wrap each one in myStringsUtils.getStringFromDBByKey, the same lookup that probably resolves other keys in this activity. That keeps localization in the string table and avoids hardcoding text. The field clearing and the true return from the handler stay as they are.

In showDateTimePicker, date is reassigned to Calendar.getInstance() before the dialog appears. That throws away the value loaded in initUserData, so dismissing the picker still leaves date at "now". I'll drop that reassignment and let onDateSet be the only place that changes date. The picker still opens on today via currentDate, and I'm leaving that alone. I still need to confirm that onDateSet writes into date rather than a fresh Calendar, and that date is never null when the profile has no birth date. If it can be null, onDateSet must not dereference it unguarded. Tests should cover two things: cancelling the picker keeps the loaded birth date, and an unmatched nation or city shows the resolved string and clears the field.